Each workout use-case factory, such as the one for SaveLocalOnGoingAssigmentUseCase, has a static helper that only wraps the use case's constructor. This duplicates the normal path through the factory and adds public surface that has to be kept in step. Each factory should expose only its constructor, create and get, with the same behaviour for obtaining use cases.

Today SaveLocalOnGoingAssigmentUseCase_Factory holds a Provider<WorkoutRepository>. Its get() builds a new SaveLocalOnGoingAssigmentUseCase from workoutRepositoryProvider.get(), and create wraps a provider in a new factory. The static newSaveLocalOnGoingAssigmentUseCase(WorkoutRepository) does nothing but call the constructor with a repository. That makes it a second way to get an instance that skips the provider. The same helper sits in every sibling factory: TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, UpdateExercise, PrintWorkoutPdf, StartAssignment, CancelAssignment, GetExerciseField, GetListAssignment, GetAssignmentDetail and ResetTrackAssignment. All of them should change together.

I could keep the helper and deprecate it, but that keeps the duplication alive, so I am removing it outright. While I am in these factories I am also putting the constructor and create signatures on one line each. Before removing the helpers I need to search the project for any call to a new…UseCase helper, because the project probably relies on create(...).get() or on calling the use case constructor directly. Any caller that remains would need to switch to one of those. The misspelling "Assigment" in the class name is left alone.

A test should check two things. First, that create(provider).get() returns a use case built from the provider's repository. Second, that each call to get() asks the provider again rather than reusing an earlier instance.